The recharge screen's content builder calls Compose layout and runtime entry points with shapes the library does not provide. These are a single-argument fill-size modifier, a spacer call with no changed-flags argument, and composable-lambda creation with no tracking argument. As a result it does not build or link against the Compose version the project uses. The screen should build and render exactly as intended. The background and the row fill the available space, the spacer is about 1.3% of the height, and the scaffold content recomposes when its captured state changes. Nothing about the layout should change.

Right now the content lambda reads the box constraints' max width and height. It renders the home background with a full-size modifier and crop scaling, then opens a row node that fills the available space. Inside the row it places a spacer whose width is 1.3% of the max height and which fills the height. It then places a scaffold that is 90% of the max width tall and gets two content lambdas with fixed group keys. The trouble is in how it reaches the library. It calls `SizeKt.fillMaxSize` and `SizeKt.fillMaxHeight` with only a modifier, `SpacerKt.Spacer` with only a modifier and composer, and `ComposableLambdaKt.composableLambda` with a composer, a key and a block. The Compose artifacts on the classpath expose these as methods that take the fraction, the changed-flags int and the tracked boolean. So these calls do not resolve.

The fix is to call the shapes that actually exist. I don't want to pick a fraction myself and pass it to the full-arity fill method. Instead I go through the `$default` variants with a mask of 1 and a placeholder of 0.0f, which tells the library to use its own default fraction. That keeps "fill" meaning exactly what the library means by it. The spacer gets a changed-flags value of 0. That is the conservative choice: the runtime compares its arguments instead of trusting an "unchanged" claim. Both `composableLambda` calls get `true` for tracked. The scaffold's option content and screen content capture values such as the step, the selected index, the title and the amount, and they have to be invalidated when those change. An untracked lambda could skip recomposition with stale captures.

The edge case I care about is the mask. The placeholder 0.0f only stays harmless if bit 1 is set. With the mask cleared, the background and row would be measured at zero fraction and collapse. The group keys -1865816415 and 2105142498 and the flag ints 3128/20 and 432/56 stay as they are. The comment notes the keys must remain stable across recompositions, and I'm not changing parameter positions for those calls.

The same mismatch runs through the sibling lambdas: `RechargeScreenContent`, `RechargeOptionsContent`, `RechargeBoxContent` and `FastWithdrawalContent`. Some of them also pass the `ComposeUiNode` setters to `Updater.set$impl` and need an explicit `Function2` cast there. Padding calls need the same `$default` treatment. I should also look at any remaining single-argument fill calls and untracked lambdas in those files so they stay consistent.

A test should check that the background and row occupy the full constraints and that the spacer is 0.013 × maxHeight wide. For example, that is 13 units when maxHeight is 1000. The scaffold height should be 0.9 × maxWidth. Changing the selected index or step should visibly recompose the scaffold content.